If the projects screen is rotated while the logged-out dialog is showing, the rebuilt screen never shows that dialog again when its own call fails with a lost session. The user is left stuck with no route back to login. After a rotation, the dialog should show again, and OK should still lead to the login screen.

LogoutErrorDialog keeps a global isShowing flag so that dialogs don't stack. Today only the OK button clears that flag, and the dialog can't be cancelled. When the activity is destroyed by a rotation, the dialog goes away with it but isShowing stays true. The recreated ProjectsActivity then makes its call, sees the lost session, and returns early because the flag is still set. No dialog appears. I could reset the flag from the activity, but that would have to be repeated in every host. It is better to make the dialog clean up after itself. I'll clear isShowing in an onDismiss listener. I'll also observe the context's lifecycle when it is a LifecycleOwner, and on ON_DESTROY I'll remove the observer, clear the flag and dismiss the dialog so it doesn't leak a window. A plain Context that is not a LifecycleOwner is simply not observed, and the dismiss listener still covers it. I should update the KDoc to match.

The test should set up ProjectsActivity, revoke the sessions, click a project, and capture the first dialog. Then it should recreate the controller and wait for a new AlertDialog that is not the same instance as the first. Pressing its positive button should start LoginActivity.